The UI tests trigger actions by calling performClick and performItemClick directly on views. This skips how a person actually taps. Hidden, covered or unlaid-out views still respond. Screens a real user would have to get past, such as login choices, tip masks and first-visit popups, go unnoticed. Tests should drive the app the way a person would.

Right now the tab bar test waits for a post's like button on the timelines screen and calls performClick on it. It then expects Fragment_Login_NNew and goes straight into the Fragment_Login_Pager page, picking email login if the page isn't already on it. A real tap would have to land on a view that is drawn and reachable, so I'm routing the like button through the harness's tap, as the other tests are being changed to do. On the login host, a person first presses tv_login before the pager page is used, so the test should tap that too.

The pager probably only reaches its page once a frame is drawn. So after tapping tv_login I let things settle for 500 ms, then take a screenshot named "tabs_login". That forces a frame, and the login page gets a visual record. Only then do I check m_LoginWay and type the credentials. The test should pin down that the whole route works through real taps alone.